The item-detail lookup in DBHelper_Item stores the item ID in a local variable misspelled "prodcutid". It works, but it is confusing to read and search for. It should use a correctly spelled name, matching the wider naming cleanup across the database helpers.

The loop in DBHelper_Item reads the ItemID, ItemName and ItemPrice columns from the cursor for the selected item. It assigns them to local variables and passes them to select_detail's setters. One local is spelled "prodcutid", while its sibling "productname" is spelled correctly. That inconsistency is the only problem; the behaviour is correct. I'm renaming it to "productid" at both places it appears, the declaration and the setProductId call. It is a method-local variable, so nothing outside this loop can depend on the name.

The same cleanup is happening in the other helpers, where vague or misspelled names are replaced. Examples are KeyID1/KeyID2 becoming KeySellerID/KeyItemID, TableProduct becoming TableOrder, and "vlalue" becoming "value". The aim is consistency, not behaviour. Column strings, the query and the setters stay untouched. No new test is needed beyond confirming that the project compiles and the item-detail lookup still fills in the same ID, name and price.